On the idea wall, a download that fails, for example because the server can't be reached, still says "Downloaded successfully" and swaps the download button for a delete button, even though nothing was saved. A failed download should show the "fail to load image" message and leave the download button in place.

Right now the download task in IdeaWall returns null whether the save works or the exception handler runs. Then onDownloadComplete hides the progress bar, shows Downloaded_successfully, hides downloadFrame and shows the delete frame. It does this for every outcome, so failure and success look the same. I plan to make the task return savedPath once the stream has been flushed and closed. The catch path then stays the only null, and onDownloadComplete can check for null and return early after a Fail_to_load_image toast. I'd rather use that null signal than add a separate flag, because the task already reports through its result.

The test extends the existing download-then-delete scenario in IdeasTest. It stops the server and clicks frmDownload again. It waits until the latest toast is no longer Deleted_successfully, then asserts the failure text. It also checks that frmDownload is still VISIBLE and the delete view is still GONE.